Opening the friends screen with the "add" extra does not show the invite page. It only appears when "isOutdide" is set. Callers that ask to add a friend should land on the invite page right away, with the invite tab button active, just as the outside entry path does.

Right now onCreate reads "add" from the intent, either from the extra or filled in from the data URI's query, into a local that lives only inside the null-intent block. Later, only isOutdide decides whether to start FriendInvite and call initBtns with btnFriendsInviteTab. So an "add" request is parsed and then ignored, and the default tab shows. The simplest fix is to declare add next to isOutdide, outside the block, default it to false, and test isOutdide || add. That keeps the existing precedence rule, where extras win and URI parameters only fill in, for both flags.

I still need to check whether other code, probably callers sending "add" or the other changed files, expects a different page for add. The friend flag stays local and unused here. A test should pin down three things. An intent with add=true, and no isOutdide, should open FriendInvite with the invite tab wired. A null intent or neither flag should keep the default tab. An add flag that comes only from the URI query should behave the same as the extra.